The date picker on the capital-flows ranking screen is held as a `MapUtilsKt`. That name says nothing about a date-selection popup and reads like a map helper, so the code is hard to follow and easy to misuse. The picker should be a clearly named popup component over the trade-day list, with an explicit way to display it. Tapping the date must still open the same picker, and picking a date must still report back.

Today `RankByFlowsFragment` keeps its `dateSelectPopup` as a `MapUtilsKt`. It builds it lazily from `mActivity`, the `tradeDays` list and a `DateSelectListener`, then calls `show()` on it. Why the class carries that name is unclear, but nothing about it says "date picker". I want the fragment to depend on a properly named popup type instead, along with the import and the field type. I'll give that popup an explicit `showPopup()` entry point. A bare `show()` is probably too generic next to whatever base popup class it sits on, and a distinct name makes the call site read clearly. Any other references to `MapUtilsKt` in the project still need a look, so nothing is left pointing at the old name.

The lazy construction stays as it is. The popup is built once over the same `tradeDays` list. As the existing comment says, that holds because `tradeDays` is filled only while it is empty, so a cached popup never sees a stale list. A test should check four things. The first tap on the date view creates the popup and displays it. A second tap reuses the same instance rather than building a new one. The trade days it offers match `tradeDays`. Choosing an entry still reaches `DateSelectListener` and updates the ranking.